The aye options listener decides whether to offer menu option 4 by calling an unclearly named helper, g0_2.q(). That makes it hard to see what the check means. The check should read as a plain query of the build's version type, matching the other menus, with the same behaviour kept.

Today AyeOptionsListener builds menuActions from g0_2.q(). When that returns 8 the options are 0, 1, 2, 3, 5, so 4 is dropped. Otherwise all six, 0 through 5, are offered. The helper in package eh only forwards to DeviceUtils.getStoreType(), which returns getVersionType(). The name hides that this is the version-type check, where 8 is the store release that hides paid features. ReadingMenuDialog is moving to DeviceUtils.getAppMode() for the same == 8 check. I'll use getAppMode() here too, so both menus read alike. All those getters return getVersionType(), so behaviour doesn't change.

I'll swap the import from eh.g0_2 to device.DeviceUtils. The comment above menuActions still names g0_2.q(), so it should probably be reworded. Other callers of g0_2 may still exist and need a look before the shim could go. A test should pin down both branches: with versionType 8 the listener offers 0, 1, 2, 3, 5, and with 1 it offers all six.